In the home product-list adapter's bind code, the local variable holding the product image URL is named `ImUrl`. The name is capitalized like a type and abbreviated, which makes the bind logic harder to read. It should follow Kotlin naming conventions with no change in behavior.

In the bind method of ProductListFlowlyouyListAdapterHome, `productBean.imageUrl` is read into a local called `ImUrl`. That local is then checked with `TextUtils.isEmpty` and passed to `GlideUtil.loadImage` for `holder.productIma`. When it is empty, the image drawable is cleared. The neighbouring locals `name` and `hits` are already lowerCamelCase, so `ImUrl` stands out and reads like a class reference.

I'll rename it to `imageUrl`, matching the property it comes from. A shorter name is possible, but mirroring the bean field is the clearest choice. The variable is local to this method, so only its declaration, the emptiness check and the Glide call need updating. Nothing outside the file refers to it. The null/empty branch and the click listener stay as they are. Behavior does not change, so existing tests should not need updating; a successful compile is the check.